The Melt effect's iteration selector tops out too low. Users cannot push a melt far enough to get the heavily dripped look they want. Melt should accept much larger iteration counts, up to the ten-thousand range. Its test should keep proving that more iterations melt the picture further, even though melting continues in place and the result appears only after computation finishes.

Today addMeltToMainToolbar in FragmentMirror builds the Melt DefaultEffectType with iterationButton. I want to swap that for genericIteration10000Button so the selector reaches far higher counts. The existing test, meltMeltsFurtherWithIterations, uses the choose helper for 100 and then 300 iterations. It compares against a source bitmap taken before clicking Melt and asserts that each result differs from the previous one. With a wider range I want the second step to be 1000. Melt continues from the picture the last run left, so the test has to wait for the computation to actually produce a new picture rather than read whatever is current.

My plan is to click Melt, then Iterations, and grab the shown FluidSelector. I call changeSelection directly with 100 and then 1000. After each call, a waitForChange helper idles the main looper and polls until resultBitmap is non-null, notComputing() is true, and the bitmap differs from the one passed in. It returns a copy, because the result is mutated in place, and it fails after 60 seconds. Waiting on "differs" makes the old sameAs assertions redundant. The white-pixel check along row 7 then pins down that the 1000-iteration result really melted further.